Choosing a picture for a question can crash the app in two situations. If the user picks a file that is not an image, such as a text file, the picker crashes instead of quietly giving up. If Android kills the app's process while the system picker is open, it later restores our picker screen to deliver the result, and that screen crashes too. In both cases the user should just return to the question editor with no picture set and no crash. A test should cover both situations.

`CameraTempActivity` receives the picker's answer in `onActivityResult`. It checks the request code, `RESULT_OK` and that a data URI is present. Then it calls `save` and hands the saved file to `builder.listener.onImageReceived`, catching `IOException` around that call. `save` opens the URI, runs `BitmapFactory.decodeStream` and goes straight on to `picture.getWidth()` and `getHeight()`, then scales against `builder.maxWidth` and `builder.maxHeight`. Both failures come from there.

The first failure is a file that isn't an image. On a device, `decodeStream` returns null for such a file, so `picture.getWidth()` throws a NullPointerException. The existing `IOException` handling never gets a chance to run. My fix is to have `save` throw an `IOException` naming the source when the bitmap is null. The failure then takes the path the code already has for an unreadable file, and I don't need a second error route.

The second failure is process death. `builder` is static and is set when the editor launches the picker. If the system restarts the process while the chooser is showing, it recreates `CameraTempActivity` from saved state and delivers the result, but `builder` is null. The listener it held belonged to an editor that no longer exists. I could try to persist enough to rebuild the builder, but the listener is a live callback, not data, so nobody is left to receive the image. The honest outcome is to drop the result. I'll add `builder != null` to the condition in `onActivityResult`, with a comment saying why. That check also keeps `save` from ever running without a builder, which matters because `save` reads `builder`'s size limits. The activity probably finishes after the `if` either way, but I'll confirm that, since both scenarios depend on the picker closing.

The test goes in the question editor tests and covers both paths in one go. For the first path, it logs in, opens the editor, grants read permission, taps choose-picture, follows into `CameraTempActivity`, and answers the chooser with a temp text file. Robolectric's bitmap shadow decodes anything by default, so I have to call `ShadowBitmapFactory.setAllowInvalidImageData(false)` to get a device's null result. It is a static setting, so I need to check that Robolectric resets it between tests. The test then asserts that the picker is finishing and that the editor's picture view `qe_img_pic_question_box` has no tag, meaning nothing was set.

For the second path, the test clears the static `builder` by reflection, the way a fresh process would have it. It writes a real 800×600 PNG, so the only thing that can stop the image is the missing builder, not bad data. It builds a new `CameraTempActivity` with `setup(new Bundle())` to mimic a restore, and delivers a `RESULT_OK` with the PNG's URI through `callOnActivityResult`, using the request code the picker uses, 1. It then asserts that the restored activity finishes without throwing.